The Robolectric job tests carry "J" numbers such as J28–J32 and J19–J27. These appear in class Javadoc, section comments, helper comments and test method names like j28BookGoodsAtAChosenStoreUpToWeChatNotInstalled. The numbers point to a numbering scheme that a reader of the code cannot look up. They also make method names longer and harder to scan, and they invite drift whenever jobs are reordered or regrouped. The tests should be understandable from their own descriptive names and comments alone, with no job numbers anywhere in the suite. What each test checks should stay the same.

Right now BuyerOrderJobsTest opens with a Javadoc that begins "J28-J32:". Its test methods are prefixed j28, j29, j30, j31 and j32, and some share a prefix: two methods start with j28 and two with j31. The other test classes use the same scheme. GoodsAndStoresJobsTest has j19 through j26 prefixes, AccountJobsTest has section comments like "---- J2 SMS login, J3 role ----", and SellerStoreOrderJobsTest has helper Javadocs that cross-reference "(J41)", "(J34)", "(J28)" and "(J29)". These labels are the only thing that ties the suite to some outside list of jobs. That list is not part of the code, so the labels are noise for anyone reading or running the tests.

The underlying issue is that the number is doing no work. Every method name already describes its behaviour in full, for example bookARideFromTheGoodsDetailAndPayByAlipayEndsOnTheUnpaidOrder. The numbers exist only for grouping, and the class itself already provides the grouping. Once the prefix is gone, each name becomes a plain camel-case sentence, and test reports read cleanly.

I could keep the numbers and write up the scheme somewhere. That would make the tests depend on a document that needs maintaining, and the cross-references like "(J31)" would still break silently whenever jobs are renumbered. I could also use JUnit display names, but JUnit 4 with RobolectricTestRunner doesn't offer them in the same way. Dropping the prefix and lowercasing the next letter is the smallest change that leaves the tests readable.

There are a few edge cases. Methods that shared a prefix must still end up with distinct names. In this file the two j28 methods become bookGoodsAtAChosenStoreUpToWeChatNotInstalled and gradedGoodsTakeTheChosenArrivalTierAndDate, and the two j31 methods become unpaidOrderAsksBeforeLeavingAndIsCancelled and paidOrderShowsThePickupCodeAndIsRefunded. None of them collide. Cross-file references need care too. The comment "the code the buyer's order page shows (J31)" should keep its meaning once the number is gone, and the helper Javadocs that cited J28, J29, J34 and J41 should still describe what each helper does. The class Javadocs should keep their descriptive text with only the leading range removed. Anything outside these files that names a test by method, such as run configurations, CI filters or scripts, probably needs a grep, because a rename breaks any filter that matches on the old name. The other job test classes should get the same treatment, so that no "J" label is left anywhere in the suite.

Test bodies, login phone numbers, helpers such as placeOrder and openOrder, and the @Test and @RunWith annotations all stay untouched. What pins this down is simply the suite still passing with the same number of tests. A follow-up search for the pattern of a j followed by digits in method names, or J followed by digits in comments, should find nothing. That confirms no job number is left in method names or comments.